The crew pager adapter and its sibling pager adapters extend a base class called d0_2 and override methods named d() and t(). These names do not match the real androidx FragmentStatePagerAdapter API. Make the adapters use the real class and method names so they compile and are readable.

CrewPagerAdapter extends androidx.fragment.app.d0_2. It overrides d() to return orders.size() and t(int) to build a CrewInfoFragment for the order at that position. d0_2, d and t mean nothing to a reader, and they probably do not resolve against the real androidx library. The class actually behaves as a FragmentStatePagerAdapter: d() is its count and t() is its item factory. So I change the superclass to FragmentStatePagerAdapter and rename d to getCount and t to getItem, keeping the @Override annotations so the compiler checks the signatures. I could keep the short names through a local alias base class, but that would only hide the mismatch.

The sibling adapters (CrewPagerAdapter2, RoutePagerAdapter, CrewGroupPagerAdapter, AvailableCrewPagerAdapter) need the same import and superclass change. Their overridden methods still need a check. Any callers that invoke d() or t() directly must switch to the new names. Behaviour stays the same: getCount still throws if setOrders was never called, and a listener set later still does not reach fragments already created. A test should confirm that getCount matches the order count and that getItem returns a fragment for the right order id with the listener attached.